When a batch CSV row has a non-numeric value in an integer column, for example "five" for a customer's user license count, the import fails with a raw NumberFormatException. It should instead report a per-field parse error, as invalid enum values already do, and keep applying the row's other valid columns.

In BatchColumnProcessor, Integer fields are handled with a bare Integer.parseInt on the trimmed value. Empty values already map to null, but anything non-numeric throws NumberFormatException. That exception is not a BatchColumnException, so it probably escapes the per-column error collection that BatchBeanUtils.updateBean uses. The result is a crash rather than an error code like the "operation:batch.parse_error.invalid_enum" already asserted in the tests. I will catch NumberFormatException around the parse only. I will rethrow it as a BatchColumnException built from BatchBeanError.parseError(), with error code "invalid_number", the column name and the untrimmed original value. That way it goes through the same reporting path as the other parse errors. I am not adding a separate validation step up front, because the existing try-free style for booleans and strings stays unchanged.

The test in BatchCsvTest updates a BatchedCustomer with userLicenseCount "five" and accessHistoryActive "true". It asserts that exactly "userLicenseCount:batch.parse_error.invalid_number" comes back. It also asserts that isAccessHistoryActive() is still true, which proves one bad column does not stop the remaining fields from being set.